The registration screen's view binding class does not build. It calls two helpers on `Utils`, `c` and `f`, that do not match the names the binding helper class offers. It already uses `findRequiredView` from that class without trouble. Because of this, the registration activity cannot be compiled or bound. It should bind its text views, edit fields, countdown button, register button and image-code view exactly as it is meant to. A missing or mistyped view should still fail at bind time with the usual descriptive message. Click handling, and which views are kept for unbinding, should not change.

The binding constructor for `RegisterPersonActivity` follows a pattern. For views that carry an `onClick` handler, it calls `Utils.findRequiredView` with a description string, then passes that view to `Utils.c` with the id, a field description and the expected class. The result goes into the target field, and the view is stored in a field such as `viewAgreement` or `viewRegister` so the listener can be cleared later. For the plain fields (`etPhone`, `etCode`, `etPassword`, `etConfirmPassword`, `etInvitedCode`, `imageCodeView`) it calls `Utils.f` with the source, id, description and class. The `ivCheck` view is stored as a plain `View` with no cast.

The problem is the names `c` and `f`. They are unclear, and they do not line up with the helper API that the same file already calls as `findRequiredView`. The argument shapes fit a two-step "find, then cast to type" helper and a one-step "find and cast" helper. That helper class probably exposes those as `castView` and `findRequiredViewAsType`. So the binding cannot compile, and the activity never gets its views.

I will keep every call site as it is and change only the method names. The arguments, the description strings and the class literals (`TextView`, `EditText`, `CountdownTextView`, `Button`, `ImageCodeView`) stay the same. The other option would be to add `c` and `f` as aliases on `Utils`. I don't want that. `Utils` belongs to the binding library, so it is not ours to extend. Adding aliases would also lock unclear names into the project instead of removing them. Using the real helper names keeps this class readable next to every other generated-style binding.

Behaviour has to stay the same in a few places. Views with a click handler must still be looked up once through `findRequiredView`, cast from that same instance, kept in their `view*` field, and wired to a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The plain fields must keep using the combined find-and-cast form. They must not get a stored view field, because the comment says unbinding only clears the activity's reference for them. `ivCheck` must stay uncast, so any view type at that id is still accepted. A missing id should still fail during lookup rather than leave a field null. A view of the wrong class should still fail in the cast helper, with the field description in the message.

The same kind of unclear naming probably shows up elsewhere in the login and password screens. Examples are the `n0` calls on observables, the `com.google.gson.l` import in place of `JsonObject`, and the `ApiClient` and `ImageCodeView` method names. Those call sites need to agree with the real `ApiClient`, `ApiObserver`, `BaseActivity` and `ImageCodeView` APIs, or the module still won't build once this class is fixed. The other `_ViewBinding` classes also still need a look for the same `Utils.c` and `Utils.f` calls.

A test should inflate the registration layout and bind it. It should check that every field is non-null and of the declared type, and that clicking the agreement text, notary selector, code button, register button and check image reaches `onClick`. Negative cases are worth pinning down too. Binding against a layout that lacks one of these ids should throw at bind time. Placing the wrong view class at the `edit_text_phone` id should throw with a message naming `etPhone`. After unbinding, the target fields should be cleared and the stored views should no longer call back into the activity.